The payments list screen's binding exposes the included filters section under the name `footer`, but that section is the header holding the payment filter list (`filtersList`), not a footer. The wrong name misleads anyone wiring up or reading the screen, such as when the fragment adds spacing to the filter chips. The section should be reachable as `filtersHeader` everywhere it is used, with no change in behaviour: the same view model, lifecycle owner, invalidation and pending-binding handling as today.

Today the concrete binding treats the included section as `footer` throughout. The constructor registers it with `setContainedBinding` after a null check. `executeBindings` passes it the view model only when the 0x60 dirty bits are set, then always calls `executeBindingsOn` on it and on `emptyState`. `hasPendingBindings` asks it, `invalidateAll` invalidates it, and `setLifecycleOwner` forwards the owner. The abstract parent assigns the same included instance to `summary`, `footer` and `filters`. The fragment reaches `footer.filtersList` to add a `SpaceDecoration`. So the object is right and only the name is wrong.

I'm renaming the field rather than pointing callers at the existing `filters` or `summary` aliases. Those names have their own readers: the parent's comment says `filters` is the name the observers read. Folding the header into them would blur which role each caller means. A straight rename of `footer` to `filtersHeader` keeps every call site's intent readable and leaves the dirty-flag masks, the execution order and the `emptyState` handling exactly as they are. I'm only changing identifiers, and the explanatory comment in `executeBindings` now says "header".

The field is public, so every reference has to move together: the parent's declaration and its constructor assignment, each use in this binding, and the fragment's item-decoration call. Anything left on `footer` will fail to compile, which helps, but I still need a project-wide search. The layout's include id probably drives these field names too, so it likely needs checking. A test should confirm that after inflation the filter list still gets its decoration, and that setting the view model reaches the header. It should also confirm that `setLifecycleOwner` and `invalidateAll` still reach the header, and that `hasPendingBindings` still reports the header's pending work.